The sign-in dialog builder for on-demand activation does not compile. It imports and implements DialogBuilderFragment$DialogBuilder, as if that were a top-level type. The builder should refer to the nested DialogBuilder interface of DialogBuilderFragment so the class builds like the other dialog builders.

OnDemandActivationHandler$3 builds the activateUser sign-in dialog. Today it imports com.draratro.drbd.mobile.reader.librarycode.fragments.DialogBuilderFragment$DialogBuilder and implements it by that name. The Java compiler resolves nested types through a dot, not a dollar sign, so this reference is probably what breaks the build. The other builders being reworked the same way, such as LoginActivity$9 and the ReadingActivity dialog builders, use DialogBuilderFragment.DialogBuilder. That suggests DialogBuilder is a nested interface of DialogBuilderFragment.

There are two ways to write it. One imports the outer class and writes DialogBuilderFragment.DialogBuilder in the implements clause, as LoginActivity$9 and the ReadingActivity builders do. The other imports the nested interface directly and implements the short name DialogBuilder. I'll use the direct import here, since nothing else in the file needs the outer class. Both forms compile to the same thing.

The constructor and the handlers swapped in through OnDemandActivationHandler$3$4 stay as they are. I'll still need to search the project for any remaining references written with the dollar sign. The check that matters is that the module compiles and the activation dialog still shows and stays open until hideDialog.